In the performance list, a row whose description fits on screen can still show the right arrow and respond to taps. This happens when a row that once held a long description is reused for a short one. The description text also needs to be set reliably from the bound value. Each row should show an arrow and accept clicks only when its own description is too wide.

Right now the binding computes a margin from dimen_115dp and compares the description's width against the screen width minus that margin. When the description is too wide, it sets ic_right_arrow_7dp as the right compound drawable and attaches an ActionClickListener with performanceDescription. When it is not too wide, nothing happens. Bound views get reused, so a view that once got the arrow and listener keeps both after it is rebound to a short description. I also don't see the description text being set in this part of the binding, so I'll set it with TextViewBindingAdapter.setText just before the width check. That way the view shows the value for the current row, and the width logic sees that value if it reads from the view.

The fix is an else branch that clears all compound drawables and sets the click listener to null. That makes every bind fully decide the view's state instead of relying on what an earlier bind left behind. Nothing outside this method needs to change. A test should bind a long description and then a short one to the same binding. It should check that the drawable is gone and no click listener remains, and that the text matches the last bound description, including when that description is null.